The view binding classes in the databinding package, this radio-button layout binding among them, implement an interface and call a lookup helper with unclear names (a_2, b_2.a from package C2). Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so the code is readable and fits the usual tooling.

Right now FragmentRadioButtonLayoutBinding implements a_2 and finds its two required children, the radio button and the title text, by calling b_2.a(rootView, id). If a child is missing, it breaks out of the labelled missingId block, so only the first absent id ends up in the exception. From the call sites, a_2 acts as the binding contract and b_2.a as a find-child-by-id helper, but the names say nothing of this. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX types already state the intent and other code can rely on them directly.

The lookup order, the null checks, the casts and the break-on-missing behaviour all stay as they are, so only the first missing id is reported, as before. The same change is needed in the dialog, statistics chart, stacked-button and quartet bindings and in the other binding classes. The C2 classes may still have other users, so they need a look before anything is removed. A test should bind a view that has both children, and one view per missing child, and check the exception names the right id.